The list of a class's ancestor names is passed through the instrumentation helpers and visitors under names like "ignoredNames", "mnodes" and "targets". That hides what the list really holds: the class's superclasses, nearest first. MQ checks test this list for IBM MQ parent types, which makes the wrong names misleading. Maintainers want names and docs that say what each list contains, with no change in behaviour.

Today the ancestor list is a protected field on AbstractClassVisitor called ignoredNames. A setter on the base class fills it, and OtherClassVisitor fills it from its constructor. MqClassVisitor reads it to decide whether a class is or extends MQQueueManager, MQQueue and the other MQ types. In instrumentClass the parameters are called targets and mnodes, and their javadoc says "targets of instrumentation" and "name of the methods". Yet mnodes is the list handed to OtherClassVisitor as the ancestor list, and targets goes in as its interfaces argument and as the list given to JdbcMethodVisitor. The names point the wrong way, which invites misuse.

I will rename these to superClasses and interfaces and fix the javadoc and the comment in instrument. I am not moving the lookup into the visitors, because this is only a rename. The setter is public, so anything that calls setIgnoredNames or getIgnoredNames still needs a look and must be updated. A test should pin down that MqClassVisitor still sets the right flag for a subclass of an MQ type.